The video effect screen no longer lines up with the time-effect renderer and the magic seek bar. It still calls their old listener and selection methods. It also calls a reverse-end helper that does not exist in the activity. Because of this it probably fails to build. It should build again and behave as intended: while the reversed copy of the video is being made, playback pauses and the loading view covers the screen. When reversing finishes or is abandoned, the loading view goes away.

Today the activity registers its time-effect callback with `setEffectChangeListener` and, in that callback, pushes the chosen effect to `mMagicSeekBar.setTimeEffect`. On the path that gives up on reversing, it calls `timeEffectRenderer.changeEffect` with a fresh `BaseEffect` of type `EffectType.NO` and resets `mSelectTimeEffectView`. Just before that, it calls `handleReverseEnd()`, which this class does not define. Other parts of the project are being renamed at the same time (`getLayoutResId`, `onSurfaceCreate`, `createPlayer`). So the renderer and seek bar probably now use `setChangeListener` and `onEffectSelected`, and I should check their signatures before switching over.

I am moving the calls to those names rather than adding old-name shims on the renderer and seek bar, so that only one set of names survives. For the missing helpers I am adding a small private pair to the activity. `handleReverseStart` pauses the player with `pausePlayback()` and calls `showLoadingView(true, true)`. `handleReverseEnd` calls `hideLoading2()`. The meaning of the two boolean flags and the name `hideLoading2` are unclear, so I need to confirm they give a blocking loading view and hide the same view. I also need to find out who should call `handleReverseStart`. Probably that is wherever the reversed copy begins to be generated.

A test should cover the abandon path: the loading view ends hidden, the renderer receives a `NO` effect through `onEffectSelected`, and the selector shows `NO`. It should also check that choosing a direction-flipping effect still updates `effectData` and the seek bar and remaps the existing effects.